The small state-toggling callbacks for the filter menu's open and close handlers, and for the booker screen's exit dialog, are built from a class with an unclear, meaningless name. That makes the UI code hard to read and follow. These call sites should use a clearly named, discoverable class with the same behavior.

Today FilterComponents builds the menu's open handler and close handler as `a0.d0_2(menuExpanded, 24)` and `a0.d0_2(menuExpanded, 25)`. Each is created once from the composer slot sentinel `empty` and stored with `composer.m0`. The open handler then goes to the clickable as an `s6.a_2`, and the close handler goes to `r0.m_2.a` together with `expanded`. BookerScreens does the same for `exitDialog`, with tags 16 and 17. The class name `a0.d0_2` says nothing about what it does. The callers use it as a callback that holds a state holder plus an integer tag, so I am giving it a readable home, `app.ui.StateSetter`.

The plan is to keep the constructor shape and tag values exactly as they are and only change the type. The remember-once pattern and the `s6.a_2` casts stay valid. What each tag does lives inside the class, so I still need to check that the renamed class keeps the same dispatch for 16, 17, 24 and 25. Every other construction site has to move too, or it will reference a class that no longer exists. A test should pin down that opening and closing the menu, and showing and dismissing the exit dialog, still flip their states as before.